The WebView setup in MainActivity and the JavaScript bridge are harder to read than they need to be. Some classes are written out with their full package name even though the short name would do. Some values are bare literals: the file mode 0 passed to getDir, the API level 21, and the view action written as a raw string. A reader has to know what these numbers and strings mean to follow the code. I want the same code using short class names and the platform's named constants instead, so intent is obvious at a glance. Nothing about runtime behaviour should change.

At present, MainActivity gets its settings object with the fully qualified com.tencent.smtt.sdk.WebSettings type, and uses that same long name again for LayoutAlgorithm.NARROW_COLUMNS. The display-cutout check spells out android.os.Build, while the cache check a little further down already uses plain Build. So the class is evidently imported, and the long form is only inconsistent. The getDir calls for appcache, databases and geolocation pass 0 as the mode, and the check that turns off useCache compares SDK_INT against the literal 21. In the bridge class, toOpenUrl sets its action with the string "android.intent.action.VIEW".

Every replacement has the same value as the thing it replaces. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that exact action string. So the cutout branch still runs on P and above, and useCache is still cleared strictly below Lollipop. The cache paths are created with the same mode as before. I'm choosing named constants over comments next to the literals because the constants check themselves and need no upkeep.

For WebSettings I'll add an import of the Tencent class rather than keep the qualified name. The file already imports WebView, WebChromeClient and WebViewClient from com.tencent.smtt.sdk, so this fits. The risk is a clash with android.webkit.WebSettings. I need to confirm nothing in the file imports or uses the platform WebSettings. If something did, the short name would become ambiguous, or worse, silently point at the wrong class. I also need to check that Context is imported in MainActivity. Intent is clearly already available in the bridge class, since it constructs one.

No behaviour should change, so the main check is that the project still compiles and the WebView configures as before. A quick manual run should confirm three things: pages load with the same layout and zoom, links opened through toOpenUrl still launch an external viewer, and caching is still bypassed below Lollipop. A unit test asserting that MODE_PRIVATE is 0 or LOLLIPOP is 21 would only restate the platform, so I won't write one.